The Eddystone TLM scan filter builder calls its mask variable `uidMask`. That name suggests the UID frame type and misleads anyone reading or extending the filter code. The mask should be named for the TLM frame it actually matches. Filter behavior must stay exactly the same.

In `eddystoneTlmFilter`, the mask is two 0xFF bytes followed by twelve zero bytes. It goes to `setServiceData` together with `tlmData`, which is 0x20 followed by thirteen zeros, under the Eddystone service UUID. So only the first two service-data bytes are compared: the frame type must be 0x20 and the second byte must be 0. Nothing about the mask is specific to UID frames, yet it is named `uidMask`. The name is probably a leftover from a UID filter with a similar shape. It invites confusion when someone adds or compares other frame filters.

I am only renaming the local to `tlmMask` and updating its single use in `setServiceData`. I am not sharing a mask constant across filters, because other frame types may need different mask lengths. Since the variable is local, no other code is affected, and the built `ScanFilter` is unchanged. A test, if added, should check that the filter still matches data starting 0x20 0x00 and rejects other frame types.